Nothing checks that pressing fire on the sound option in the settings menu actually turns sound off, or that this choice is still there after quitting. A regression here would quietly lose the player's sound setting on the next start. Both behaviours should be covered.

In the menu test, pressing SOFT_LEFT opens the settings. The test checks that GameCanvas2.soundEnabled is true and that MenuScreen.menuItems[10][1] shows MainMidlet.getText(11). It then presses SOFT_RIGHT and expects currentMenu back at 0, but it never selects the item. I will press FIRE on that item and assert that soundEnabled becomes false. I keep the SOFT_RIGHT check afterwards so that toggling does not break going back. I do not assert the label after the toggle, because I am not sure the text changes.

The exit test waits until GameCanvas2.running is false. The save from destroyApp probably finishes a little after that flag drops, so I sleep 500 ms before reading. Next I set soundEnabled to true, so the read must really overwrite it. Then I call RecordStorage.loadRecord(0) and expect false. I still need to confirm that sound is actually off when this test quits. That may depend on test order or shared static state.